In `decodeInfo` of `CmdIcc`, the `IDCardInfo` object that collects the decoded ID card fields is called `people1`. The name tells a reader nothing about what the variable holds. The trailing "1" suggests there is a second instance somewhere, and there is not. Anyone reading the decoding code, including the photo step and the field-by-field text parsing, has to work out what `people1` is. Please give the local a name that says it is the ID card info being built and returned. Decoding behaviour must stay exactly the same.

`decodeInfo` creates one `IDCardInfo` at the top of the method and holds it in a local named `people1`. The photo step stores the photo bytes on it through `setPhoto`. The text step reads fixed UTF-16LE slices of the text block for name, gender, nation, birthday, address, card number, issuing authority and the two validity dates, and sets each one on the object. The object is then returned. The problem is only the name. `people1` reads like a leftover from an example or a numbered copy, and it does not match the type it holds.

I'll rename it to `idCardInfo`, the lower-camel form of its type. It is the obvious choice for a method-local with one role, and it reads naturally next to calls like `setCardNum` and `setValidEndDate`. A shorter name such as `info` is possible, but the type-derived name is clearer in a method that also handles buffers, a bitmap and a temp file. I'm not pulling the field parsing into helpers or restructuring the try/catch. This is a rename only, and the offsets, the gender check that maps "1" to 男 and everything else to 女, and the nation lookup fallback all stay untouched.

The work is mechanical but has to be complete. Every reference in the method has to move to the new name: the declaration, the `setPhoto` call inside the photo block, each setter in the text block, and the `return`. If one occurrence is missed, the code won't compile, so the compiler will catch any gaps. The variable is local, so nothing outside the method depends on its name. Other files may be getting similar tidying, but that doesn't change what this method has to do. I should also check whether any comment in this method mentions `people1`, so the wording stays consistent.

Since behaviour doesn't change, a test should confirm that `decodeInfo` still returns the same field values for a known buffer. That means name, gender mapping, nation, dates, address, card number and authority, plus the photo bytes when `decodePhoto` is true. Any existing decoding test should pass unchanged. If none exists, a fixture buffer checked against expected strings would pin down the fixed offsets this method depends on.